In ThreadFactory, each thread factory method stores its anonymous Thread in a local variable only to return it on the next statement. The temporary adds noise and invites lint warnings. The methods should return the thread directly, with no change in behaviour.

Right now createCheckRoomThread, createAppointThread and createCancelThread each build an anonymous Thread subclass with an overridden run(). Each assigns it to a local (checkRoomThread, appointThread, cancelThread) and then returns that local. The variable is never read or changed in between, so it has no purpose. Returning the new Thread expression directly is the smallest edit. It leaves the run() bodies alone, along with the captured final parameters, the comments, and the fact that the thread is returned unstarted. Callers should still get a fresh Thread they start themselves. The same kind of tidy-up goes into other classes too: a redundant pair of parentheses around the switch on AppointRoomData.currentFragmentFlag, and one-use temporaries from splitting the date labels in SelectDateActivity.

There are no edge cases, because the object is built the same way as before. A test only needs to check that each factory still returns a non-null Thread that is not yet alive, and that running it does what it did before. The project still needs to compile cleanly, since the parameters captured by the anonymous classes remain final.